The screens that extend BaseScreen refer to the same shared state under different names. The soft-key buttons, the latched up/down key flags and the layout heights are named differently in each screen. This makes the code hard to follow and easy to get wrong. Each screen should use one consistent set of BaseScreen names. Behaviour should stay exactly as it is.

In Camera2 the constructor sets leftCommand and rightCommand and then puts the "Menu" button in middleCommand. The key handling clears BaseScreen.nextLatched on down (keysDown[8]) and BaseScreen.prevLatched on up (keysDown[2]). A repeat tap on the selected row runs leftCommand if it exists, otherwise middleCommand. Other screens use different names for the same things. Shop uses the same ones as Camera2. LevelListScreen uses primaryButton/backButton and downKey/upKey. Counter uses selectCommand/backCommand/menuCommand and downKeyFlag/upKeyFlag. These all appear to be the same base-class fields under different names. I am settling on leftCommand, rightCommand and centerCommand for the buttons, and downPressed and upPressed for the latches.

This is a pure rename, so Camera2 only needs the three identifiers changed. The order of the fallback stays leftCommand first, then centerCommand. The wrap-around of selectedIndex at both ends stays the same. BaseScreen itself, and any code that still reads the old names, have to change along with this, or the build breaks. Renaming everything at once in one pass is better than adding aliases, because aliases would keep the duplicated state alive. A quick check would confirm two things. Up and down still wrap the selection. Tapping the selected row still runs the left command, or the center command when there is no left command.